Two tests in the "Me" test class repeat the same avatar-picking setup almost line for line. Each grants camera and storage permissions, taps the portrait on the user details settings screen, waits for the Matisse picker, returns a photo path as the picker would, and then waits for the crop request. Having the sequence twice makes the tests longer and harder to read, and any change to how the picker or crop is driven has to be made in both places. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now two tests in MeTest drive the avatar flow by hand. One checks the crop request: its scheme is "content" and aspectX and aspectY are 1. The other cancels the crop and then taps save. Both run the same steps. They grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and click imvUserDetailsSettingsPortrait. They find the started-for-result intent whose component class is MatisseActivity and hand it a RESULT_OK result. That result carries a one-element string list under Matisse.EXTRA_RESULT_SELECTION_PATH. Then they find the started-for-result intent whose action is "com.android.camera.action.CROP". The only real difference is that the first test keeps the picked File in a local variable and the second builds it inline with photo(edit, "me.jpg").

Nothing here is broken. The issue is duplication. The picker handshake depends on details that may change, such as the extra key, the permissions the screen asks for and the way the picker activity is found. Each of those now has to be kept right in two places. I want a single private static helper that takes the activity and the picked file, runs the whole sequence, and returns the crop intent. Each test then says what it cares about in one line.

Returning the crop intent is the right cut. Both tests need it afterwards: the first inspects its data and extras, and the second passes it back to receiveResult with RESULT_CANCELED. The picker intent is never used after the hand-back, so it can stay inside the helper. I take the File as a parameter instead of a name. The first test still holds picked and can go on using it, and the second can pass photo(edit, "me.jpg") straight in. Creating the photo inside the helper would hide a detail the first test may depend on, and it would also pull the checked Exception from photo into the helper's signature. As written, the helper throws nothing checked, because startedForResult, click and the shadow calls are already used in tests without extra handling.

I could also fold in the earlier steps, opening the settings page and waiting for "老王爱数码". But the two tests reach the edit screen in different ways, one from the centre activity and one through PageNavigator from home. So the helper starts from an edit activity that is already showing. I type the parameter as Activity rather than UserDetailsSettingsActivity. It only needs findViewById, getApplication, shadowOf and startedForResult, and Activity keeps it general. I place it next to photo(), since the two sit together as file-local fixtures. The imports it needs are already in the file because the tests use them now.

There are few edge cases. Order matters: permissions must be granted before the click, or the screen may ask for permission instead of opening the picker. The result has to go to the exact pick intent found, which the helper keeps. In the first test, photo(edit, "me.jpg") used to be called after the picker started and now runs before the helper. That should not matter, because the file only needs to exist by the time the result is delivered. Still, I'll confirm that photo() doesn't depend on state the click sets up.

No production code changes. The tests themselves pin the behaviour. The crop test should still assert the content scheme and the 1:1 aspect ratio. The cancel test should still reach save after a cancelled crop. If both pass unchanged apart from the shared helper, the refactor kept their meaning.